The code that raises "always throws" errors is spread across several small helper classes that overlap. These include ArgumentErrors, WhenErrors, Errors, BranchChecks, CoroutineDiagnostics and NodeErrors, and they do the same jobs under different names. In TextStyleInterpolator, the check for an unspecified color and the fallback for an unmatched brush kind each use a different helper. The throw calls should go through one shared place so they read the same everywhere and the duplicates can be removed.

Today TextStyleInterpolator calls ArgumentErrors.throwIllegalArgument when colorLerp equals 16L, which means the ColorStyle value is unspecified. It calls WhenErrors.noBranchMatched when colorSpanStyle is neither a solid foreground nor a ShaderBrushValue, and right after that it returns null. Other files use Errors, BranchChecks, CoroutineDiagnostics and NodeErrors for the same kinds of throws. I am folding all of these into CoroutineError, which already holds illegalState, an illegalArgument(Object, String) and throwNoSuchElement. I am adding a single-message illegalArgument, a no-argument fail and noWhenBranch, which throws NoWhenBranchMatchedException. Picking one of the other helpers as the survivor would also work, but CoroutineError is already the documented home for these throws.

In this file I only swap the call targets. The message text stays word for word, and so do the storeStoreFence ordering and the `return null` after the no-branch call. That return can't be reached, because the helper always throws. Callers in other files that pass a message to fail still need a check against the overloads CoroutineError ends up with. A test should pin two things. A color that lerps to 16L must still raise IllegalArgumentException with the same message. An unrecognised brush type must raise NoWhenBranchMatchedException.